When a force-quit reply restarts the app, the splash screen carries on with the normal launch as if nothing happened. Instead, the app should stop at the splash screen and keep the force-quit alert up, so the user cannot keep using a build that was told to quit.

Today SplashMainActivity's onCreate sets the splash layout and then branches on one condition. On canary builds with an unsupported locale it shows IncorrectMarketplaceAlert and stops, with no routing and no deal refresh. Otherwise it goes on with the normal launch. Nothing checks whether the app was restarted because of a force-quit reply, so a restart through ForceQuitAlert.startForceQuitIntent ends up in the regular flow.

I'll put a check ahead of the marketplace branch. When ForceQuitAlert.shouldForceQuit(this) is true, it shows ForceQuitAlert.showDialog(this), and the marketplace check becomes an else-if. Checking first means force-quit wins even on a canary build with a bad locale, and neither alert can stack on the other. ForceQuitAlert itself and the restart intent it sends probably need writing alongside this. A test should pin down that a force-quit restart shows only that dialog and never reaches routing or the deal refresh, and that an ordinary launch behaves as it does now.